When one helper's non-working hours are loaded after another's, values from the previous helper stay in place. This happens for any weekday slot or holiday entry the new helper has no row for, and a helper with no rows at all shows the old data. Each load should start from a clean state. Separately, the start- and end-date checks should rely only on the values already validated, rather than reading the raw text fields again unguarded.

The load routine fills tblchkweek, tblstime1, tbletime1, tblstime2 and tbletime2 (7 by 6) and the holiday fields tblchkholi, tblsholi1, tbleholi1, tblsholi2 and tbleholi2 only from the rows that readSequential and readNext return. Nothing clears them first, so any slot without a row keeps whatever the last load left. In the no-rows case, which the existing comment describes as loading nothing, every value is stale. I plan to zero all of these right before the loop, covering i from 0 to 6 and j from 0 to 5 to match the table bounds the loop uses. Resetting only inside the loop would miss the empty case. A test should load a helper with data and then one with no rows, then confirm every slot and holiday value is 0. It should also check that a helper with partial rows leaves the unlisted slots cleared.

In the date checks, wrkyy, wrkmm and wrkdd are parsed again from txtsyy/txtsmm/txtsdd, and later from txteyy/txtemm/txtedd, just before cal.set. As the existing comment admits, those parses skip the empty check and depend on chkItem having run. I drop them and let cal.set use the values the variables already hold. I still need to confirm that earlier code in each path assigns them from the right fields, because otherwise the end-date check would validate the start date. Tests should cover empty fields and an invalid day.